Saving the profile screen sends the wrong values. The user's name never reaches the server, each password field goes into the slot next to the one it belongs in, and after a successful save the returned name is written into the current-password field. The update should send the name and the two passwords in their proper places, refresh the name field from the server's reply, and clear the password fields.

Today `ProfileUpdateTask` builds `UpdateProfileRequest` from three values. The first is the current password, trimmed and sent only when `includeCurrentPassword` is set. Then come the new password and the confirm password, each blank-to-null. On success it assigns `resp.user.name` into `currentPassword` and clears the new and confirm fields. The request's first field is probably the name, since the reply's name is copied back into whatever fills that slot. So every value sits one position off: the current password goes out as the name, the new password as the current one, the confirm password as the new one. Swapping the arguments around would not be enough, because the task has no name state at all.

I'll give the task a `name` state and an `includeName` flag. The name is trimmed and sent only when that flag is set. The current and new passwords are sent blank-to-null, without trimming, since spaces in a password may be meant. On success I set `name` from `resp.user.name`, falling back to the existing value when the reply's name is null, and I clear both password fields. The confirm field leaves this class. Matching it against the new password probably belongs in the caller, which still needs a look, and every call site must pass the new parameters. The `userState` handling and the 401 path stay as they are. Tests should check that the request has the name trimmed (or null when `includeName` is off), that blank passwords go out as null, the name fallback, that both password fields end up cleared, and that a null `userState` stays null.